When the floating voice-room avatar is dragged over the delete/cancel area, the hit test that decides whether it is over that area truncates the avatar's centre point to whole pixels before comparing it with a float rectangle. Near the edge of the area this can give the wrong answer. The check should use the precise centre position.

Two places in AudioFloatView test whether the avatar's centre falls inside the rectangle from getDelAreaRect(cancelView.getDelArea()). One updates the cancel tips and visibility during a drag; the other returns the result when the drag ends. Both build the centre from getScreenLocation(userAvatarView) plus half of userAvatarView.getWidth(), then cast the sum to int before passing it to RectF.contains, which takes floats. If getScreenLocation yields fractional coordinates (probably the case once the related change elsewhere lands, and worth confirming), the cast throws away the fraction. A point just inside the rect's edge can then be judged outside, or the reverse.

I will drop the casts and pass the sums straight to contains. This is simpler than rounding, and it matches what RectF expects. Half the width is still integer division, and the code still uses getWidth for the vertical offset; I am not changing either. Both call sites must change together so the drag feedback and the release decision agree. A good test places the avatar centre a fraction of a pixel inside the delete rect's boundary and expects contains to report true at both sites.